The account login dialog has several faults. If the host activity is recreated or a different activity opens it, the dialog stays tied to the first activity. Ticking "show password" does not give the field a proper text input type, so the keyboard and field can misbehave. Picking a saved account from the history list hides the show-password box but leaves it ticked, so the stored password is shown in clear text. The phone login view has the same show-password fault.

Today `getInstance` creates the dialog only once and hands back that same instance for any `Activity`. A second activity gets a dialog built on a context that may already be gone. I'll also rebuild the instance when `instance.activity` differs from the activity passed in, and keep reusing it when it matches. Clearing the singleton on dismiss is another option, but that relies on every exit path running. An identity check at the single entry point is simpler. The old instance isn't dismissed here, so whether it can still be showing needs a look. On the password field, the visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits has no input class, unlike the masked branch, which already ORs in `TYPE_CLASS_TEXT`. I'll add the class on both visible paths: the initial `isChecked()` check and the listener.

In the history-selection handler the checkbox is made `INVISIBLE` and then `setChecked(true)`. That fires the listener and switches the filled-in saved password to visible. I'll set it to false instead. The catch is that `setChecked(false)` only calls the listener if the state actually changes. If the box is already unchecked, the field keeps its current type, which should already be masked. `PhoneLoginView` needs the same input-type fix. Its password focus listener also checks `phoneInput` where it should check `passwordEdit`. Tests should cover: two different activities give distinct instances and the same activity gives the same one; both visible paths include `TYPE_CLASS_TEXT`; after a history pick the box is unchecked and the password is masked.